The user city repository's delete-by-city-id and find-by-name lookups build their queries with unclear single-letter builder calls and a stray Object cast. Nobody can tell what condition is applied. The queries should plainly filter by equality on the city id and city name columns, using the standard greenDAO API against the user city DAO's properties.

Right now `deleteByKey` and `findByName` call `query.a(...)` and `Property.a(...)`. The comments suggest these mean "add a where condition" and "equals", but the names are unclear, and `findByName` needs an `(Object)` cast to pick an overload. I want both lookups to say what they mean. That means `query.where(...)` with `cityIdProperty.eq(id)` and `cityProperty.eq(name)`. `eq` takes an Object, so the cast becomes unnecessary. These property names must exist on `UserCityDbModelDao.Properties` with the right columns, CITY_ID and CITY.

The city repository uses `like` for country, but I stay with `eq` here. The comments describe matching rows, and a name lookup should not pick up wildcard matches. `deleteByKey` can still remove several rows sharing a city id, and that behaviour stays. I still need to check how `eq(null)` behaves for a null name. Tests should cover three things: deleting by a city id removes every row with that id and leaves other rows alone; `findByName` returns only exact name matches; and a name with no matches reaches `onEmpty`.